Editing a saved delivery address is not checked anywhere. Only adding a new address is covered. A user who taps 编辑 on an existing entry, such as 李护士's, should see the form filled with that address's street. The area wheels should start on its current district. After picking another district and changing the street, the user saves. The app should then send the changed district and street under the same address id and receiver name, keep it non-default, and close the editor. Back on the list, the entry should show the new full address. People correct addresses often, so this path needs to stay working.

Today the address admin test walks one flow. It signs in, opens 新增收货地址, confirms that an empty name only shows the notice, fills the form, picks an area on the wheels and saves. It then checks that the list shows the new address once the screen is back, and that `user/searchDeliveryAddress` was requested twice. The edit entry point, `ll_item_address_admin_edit` on a list row, leads to `EditReceiveAddressActivity` in edit mode, and nothing exercises it. Edit mode differs from add mode in ways the add test cannot reach: it pre-fills fields, preselects the wheels, sends to a different endpoint and carries an id.

I want to extend the existing test rather than write a new one. The list is already populated and the new address sits at position 0 after the add, so 李护士's row is at adapter position 1. Reusing that state also shows that an edit after an add still refreshes correctly. I rename the method to say it covers both the new and the edited address.

The edit half goes like this. I assert that row 1's receiver is 李护士 and tap edit, then pick up the next activity and pause and stop the admin screen, so that coming back behaves like a real return. I check that the street field is pre-filled with "文三路2号" before replacing it with "江南大道 8 号". For the wheels, I record the latest popup before tapping the area row. I then serve `api/getAddress` and settle until a different popup exists, so I never inspect a stale one. The district wheel must already sit on 西湖区; that proves the editor selects the saved district instead of the first entry. I move it to position 1, confirm, and expect `tv_editaddress_simple` to read 浙江省杭州市滨江区.

Fast-click guarding through `FastClickUtil` means taps closer than a second apart are ignored. I therefore call `waitASecond` before the area tap and before the save tap. Otherwise the save might be swallowed and the test would hang on the request instead of failing for a clear reason.

The request body is the real contract. It must carry id A2, the unchanged name 李护士, district "330108●滨江区" (code, the ● separator, then the name), the new address, and isDefault false. That last field pins the edit so it cannot silently flip the default flag. The editor must then finish. After restarting the admin screen, I settle until the adapter still holds 3 items and child 1's detail reads "浙江省杭州市滨江区江南大道 8 号", and check its receiver is still 李护士. That confirms the edit replaced the entry rather than adding one.

I still need to check what the other files must supply. The fake server must probably answer `user/updateDeliveryAddress`, and its next search response must return the edited A2. The editor may also need work if it does not yet preselect the wheels from the stored district or rebuild the district string in that format. I need to import `WheelPicker` to read `getData`, `getCurrentItemPosition` and `setSelectedItemPosition`.